Opening a casino SDK game treats a config with an external game id the same as one without. When an external id is present, that specific game should be launched. A config without an id should keep its current behaviour: sign in with a business SID, and show the SDK error dialog if the start fails.

Today the existing test opens the casino SDK fragment through openSdkGame with gameKind "76" and externalID "76001". It expects a business-SID sign-in followed by the sdk_game_error dialog. Once the casino SDK path branches on whether externalID is set, that config goes down the new branch. The test would then no longer exercise the path its name describes. I keep the test's meaning rather than its data: I set externalID to an empty string and rename it so it says "without an external id". The sign-in and failed-start assertions stay as they are.

An empty string has to count as "no external id", not only a null, because GameConfig is built with "" here. The branch condition should check for blank values. The external-id branch needs its own test elsewhere, probably in the same class. That test should assert the specific game starts and that the generic failure dialog does not appear.